In the confirm-freeze menu's click handler, the local variables for the freeze (green wool) and unfreeze (red wool) branches are named `name3`, `name4` and `name10`. These names say nothing about what they hold. Some of them are Player objects and some are display-name strings, and the numbering hints at a relationship that does not exist. Anyone changing this handler has to trace each one back to its assignment to understand it. The variables should get names that describe their role, such as which player is being frozen or unfrozen. Behaviour and every player-facing message must stay exactly as they are.

In the GREEN_WOOL branch, the handler reads the display name of the skull in slot 4 into `name` and looks up the matching online Player as `name3`. It then checks `move_list` and either reports that the player is already frozen or adds them. In the RED_WOOL branch, `name10` holds the display-name string and `name4` holds the looked-up Player. The branch removes `name4` from `move_list` and checks `contains` again. If the player is still there, it asks the user to click again. Otherwise it removes once more, sends the "You unfroze" message built from `name10`, and closes the inventory. The only problem here is naming: `name3` and `name4` are not names at all but Player references, and the numbers carry no meaning.

I plan to rename `name3` to `playerToFreeze`, `name4` to `playerToUnfreeze` and `name10` to `nameToUnfreeze`. This follows the role each variable plays in its branch. I'm leaving `name` in the freeze branch as it is. It is already readable, and renaming it adds churn without making anything clearer. I considered a larger cleanup: reusing the string already read instead of calling `getDisplayName()` a second time, or pulling the slot-4 lookup into a shared helper. I'm not doing either. Both would change the structure of the method, and I want this to be a pure rename that is easy to review.

The variables are locals inside the switch, so no code outside that switch can refer to them. I still need to replace every use within each case: the `contains`, `add` and `remove` calls and the message concatenation. The new names must not clash with anything else in the enclosing scope. Since behaviour does not change, a test only needs to confirm two things. Freezing an online player adds them to `move_list` and sends the same "You just froze" message. Unfreezing removes them and sends the same "You unfroze" text with the same display name.